The home tab of the main screen is blank. When the app opens, or when the user switches back to the first tab, there is nothing to see. Only the recharge tab actually loads any content. The home tab should show a list of the latest draws, with the newest first, each with its issue number and its result. If loading fails, a short message should tell the user there was a network problem. If the server reports an error, its message should be shown instead. Users expect to see recent results as soon as they land on the app.

Right now `performClickBtn` colours the tab labels, then builds a fragment only when the index is 1. For index 0 the fragment is null and nothing happens. So the home tab, which `onCreate` selects by calling `performClickBtn(0)`, leaves the container showing nothing new. The other tabs besides 1 also get no fragment. The home tab simply has no content wired to it.

I'll put the home content straight into the activity layout rather than writing a new fragment. The layout needs a `home_lay` container holding a `home_list` ListView and a `home_empty` TextView. These sit next to the existing `main_content` frame. `performClickBtn` then toggles visibility: `home_lay` is visible and `main_content` is gone for index 0, and the reverse otherwise. That keeps the fragment replace path for the recharge tab and keeps the draws list close to the activity that owns it. For any index other than 0, the existing `ChongZhiFragment2` now goes into `main_content`. That matches how the recharge tab was handled before. I should probably check whether any other tab index is actually reachable.

For the data, `KaijiangListAdapter` already renders draw rows. I'll create it once in `onCreate` with an empty list and a "home" mode, and attach it to the ListView. A `getIssueList` method calls `RequestNet.get` against a new `AppConstants.URL_GET_ISSUE_LIST` constant with no parameters. It parses the response with Gson into a new `IssueListModel` model that holds a flag, a msg and a list of `IssueListBaseBean` results. On flag 1 it passes the results to the adapter through `setData` and refreshes, and the TextView reads "最新开奖". On any other flag it shows the server msg. On a network error it shows "网络异常，请稍后重试". The adapter may need a `setData` method and a "home" row layout, and that still needs a check. The fetch runs on every switch back to tab 0, so the list stays current.

There are some edge cases. A null result list on a success flag could reach `setData`, so the adapter should tolerate it. A malformed body would make Gson throw inside the callback, and I'm leaving that as is for now. The TextView is looked up once and captured by the callback. That is fine because it belongs to the activity layout.

A test should start the activity against a stub backend that has two draws, 880001 with 3,5,8 and 880002 with 1,2,4. It should wait until `home_list` holds two rows, then check that the first row is 880002, rendered as "1 + 2 + 4 = 7 (小,单)". The second row should read "3 + 5 + 8 = 16 (大,双)". That pins down the ordering, the sum and the size and parity labels.